The publish-time popup listeners take constructor parameters named numberPicker, numberPicker2 and numberPicker3. From the signature alone, nobody can tell which picker goes where. Each parameter should be named for the picker it carries, so callers and readers can see which argument is the day, hour or minute picker.

TimeConfirmClickListener receives three NumberPicker arguments with generic names and assigns them in order to dayPicker, hourPicker and minutePicker. That mapping is only visible inside the constructor body. A caller passing them in the wrong order would get no hint from the signature. I rename the parameters to dayPicker, hourPicker and minutePicker to match the fields they fill. I also keep the assignments in the same positions, so behaviour stays the same. Reordering or wrapping the pickers in a holder object would touch every call site for little gain, so plain renaming is the smallest useful step.

The same pattern exists in DayPickerChangedListener and HourPickerChangedListener, whose single picker parameters become hourPicker and minutePicker. Any other listeners with generic names probably deserve the same treatment. Java parameter names don't affect callers, so no call sites need editing. A test, if any, would only confirm that each field still receives the argument at its original position.